The loan bank account details screen no longer fits the rest of the app. It calls the request queue, fragment manager, drawer layout, event bus and drawer list view through short, unclear method names. It implements a listener the base activity probably no longer offers. It reads shared constants and launches a text-editing screen from places that have moved.

The screen should build again against the current base activity and libraries. It must keep its behaviour unchanged:

- fetch banks when online
- open the right-hand drawer
- let the user edit the account name and number
- refresh the notification badge in the drawer

The activity works as follows today. `fetchBanks` shows progress and queues a `BanksFetcher` through `requestManager.a(...)`, but only when `isNetworkConnected()` is true. `replaceFragment` gets a transaction through `z0().a()`, then calls `i`, `d` and `f` on it. `onMenuClicked` calls `drawerLayout.K(Gravity.RIGHT)`. `onStart` and `onStop` use `EventBus.c().q(this)` and `EventBus.c().t(this)`. The notification refresh calls `z1` and `w1` on `drawerView`. Its position comes from `AppConstants`, and the success title check uses `AppConstants.SUCCESS`. The class also declares `BaseActivity.NotificationListener`. The other activities I am touching, such as `LeaderboardActivity` and `EChannellingBookNowListActivity`, are moving to `BaseActivity.DrawerListener`, so this one probably has to follow or it will not compile.

The single-letter calls are unclear. They do not line up with the public API of androidx fragments, `DrawerLayout`, greenrobot `EventBus` or the placeholder view. I map each one to the call it plainly performs from context:

- `addJob` on the request manager
- `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`
- `openDrawer`
- `getDefault().register` and `getDefault().unregister`
- `removeView` and `addView` at the notification drawer position

I could instead add thin helpers in `BaseActivity` that keep the short names alive. That would spread the unclear naming to every other screen. The sibling activities are already being converted call by call, so matching them keeps the code base consistent.

The constants used here, `SUCCESS` and `NOTIFICATION_DRAWER_POSITION`, move to `PaymasterConstants`, in line with the other activities that now import it. Once those references switch, I still need to check whether `AppConstants` is used anywhere else in this class. If it is not, the import can go.

The name and account-number editors currently open `LoanUpdateNameActivity`. They should open `InsuranceUpdateTextActivity` instead. All four click listeners change together: the full-name layout, the full-name row, the account-number text and the account-name row. They keep passing the current text as `VALUE` and the request code as `REQUEST_CODE`, with 4 for the name and 5 for the number. `onActivityResult` still matches on 4 and 5 with `RESULT_OK`, so the comment there must name the new screen. I still need to confirm that `InsuranceUpdateTextActivity` reads the same extras and returns its value under the key `onActivityResult` reads. Otherwise edits would silently come back empty.

Behaviour must not drift. Some points stay exactly as they are:

- Offline, nothing is requested, so both spinners stay empty and Next stays disabled.
- Banks are filled only on a success title with more than zero items. Any other reply just dismisses progress.
- The fragment transaction is added to the back stack in both branches, with `null` as the name when not flagged.
- Registration in `onStart` stays inside its try/catch, and unregistering in `onStop` stays as it is.
- The notification count is still the number of entries split on the blank-line separator.
- The drawer item is still a `DrawerNotificationItem` built with 8 and `this`.

A test should pin down the following:

- A successful, non-empty bank reply fills the spinners, and an empty or failed one leaves them untouched.
- `fetchBanks` queues a job only when connected.
- A menu click opens the drawer on the right.
- Each of the four rows launches the editing screen with the right value and request code, and a `RESULT_OK` result for 4 or 5 updates the matching text.
- After a notification refresh, the drawer holds exactly one notification item at the configured position, showing the right count.
- The activity is registered with the event bus between `onStart` and `onStop`, so bank results arrive while it is visible.